When the override file does not mention "force use mediacodec", the app's MediaCodec setting does not stay at its own value, unlike every other override. A missing key should leave forceMediaCodec unchanged, so that an override file only changes what it names.

In OverrideConfig, each override is read with a fallback string built from the field's current value, for example String.valueOf(showFpsView) or String.valueOf(trialOfflineMaxCount). The "force use mediacodec" entry breaks this pattern. Its fallback is the literal text "force use mediacodec", the key name, which is not a boolean. When the key is absent, readBooleanOverride probably parses that text as false, or it may fail in some other way. Either way the result is assigned to forceMediaCodec, so the field's default is lost. Where the default is true, an unrelated override file quietly turns MediaCodec off.

The fix is to pass String.valueOf(forceMediaCodec) as the fallback, the same as the neighbouring booleans. I could special-case a null result instead, but the existing convention already covers this, and the null check after the read stays as it is. A test should write an override file without this key and check that forceMediaCodec keeps its value. A second test should set the key explicitly and check that the value is still applied.